When a custom day is chosen from the media list's day filter, the date picker that opens should let people pick only today or earlier days, since a filter on days that have not happened yet finds no files. It should also use the app's shared date picker.

In the branch of SortOptionCallback that stores the picked value in model.dateFilter and dismisses the DayFilterDialog, the code opens a CalendarPickerDialog from the picker package with PickerMode.PASS and a trailing 5. It is unclear what that 5 controls. The result comes back to ListMediaFragment through ListMediaEventHandler slot 4. I want this to open the datepicker package's DatePickerDialog with DatePickerMode.MINI_PAST instead, which limits choices to today and earlier. That dialog takes no third argument, so the 5 goes away. Event slot 4 and the childFragmentManager/screenTag show call stay as they are.

MINI_PAST only means "up to today" if DatePickedListener disables Save for later dates, so its comparison has to point that way and match the enum's description. A date equal to the reference time keeps Save enabled. A test should check three things: a future date disables Save, today keeps it enabled, and a valid pick arrives through slot 4. Any other callers of the picker package probably still need a look.